The sealed result type in core.result is called Result2. The name says nothing about what the type holds and reads like a leftover. Rename it to LoadOutcome everywhere it appears. Success, Failure and Empty stay as they are, and the campaign stamps flow should behave exactly as before.

Today the campaign initial-data function builds a Single that either runs getTransferredStampsUseCase or, when stamps transfer is off or the cart's customerId is not "current", emits Empty. In the Empty branch it has to name the sealed type explicitly, as Single.just<Result2<ReceivedStampsUiModel>>(Empty), so that both branches of the if share one type. The result then goes to WrapperToStampsMapper. Renaming the base class in core.result breaks that explicit type argument and the import, so this file has to follow. A type alias kept under the old name would compile without touching this file, but it leaves two names for the same thing, so I'm doing a plain rename.

The logic stays unchanged. Both branches must still widen to LoadOutcome, because otherwise Kotlin would infer Single<Empty> and the map call would not type-check. Success, Failure, TransferredStampsUseCase, TransferredStampsMapper, WrapperToStampsMapper and CampaignInitialData all switch over too. Empty and any other subclass, plus any when expressions over the type, still need checking. Existing tests should still show Empty when transfer is disabled or the customerId isn't "current", and Success otherwise.